The lambda classes in the recipe UI code, including the category-row item, implement unclear single-letter interfaces such as E6.g_2, E6.c_2 and E6.a_2. Their entry points have names like n, h, i or c, and they extend a generic form of kotlin.jvm.internal.Lambda. Readers cannot tell the arity or purpose of these types, and Kotlin callers cannot pass them where a standard function type is expected. I want these classes expressed through the standard Kotlin function interfaces with invoke methods, so the code reads clearly and works directly with Compose and Kotlin function types. Behaviour must stay exactly the same.

CategoryItem extends Lambda<Object> with super(4) and implements E6.g_2. Its four-argument method n unpacks a LazyItemScope, an index, a composer and the changed bits. It stores onCategoryClick as an E6.c_2, passes it into A.ActionWrapper, and casts the wrapper to E6.a_2 for the clickable modifier. The arities line up with Kotlin's standard interfaces. A four-argument item body is Function4, a one-argument callback is Function1, and a no-argument click is Function0. RecipeClickHandler already calls onClick.invoke(recipe), which suggests E6.c_2 is just a renamed Function1.

I am not adding adapters or keeping the E6 interfaces as aliases. Instead I move each class directly onto Function4, Function1 and Function0 from kotlin.jvm.functions and rename the entry methods to invoke. Lambda itself is used raw, without a type argument. The constructor arity passed to super stays as it is. That keeps one vocabulary across the package, and Compose and Kotlin call sites can take the objects without casts. The composer logic does not change. That includes the non-short-circuit composer.f checks, the rebuild of the click lambda, and the changed-bit shifts into a.a_2.a.

This has to be done together across the other lambda classes. ScreenContent and SearchOrTabRestart become Function2. CategoryRowBuilder and FavoritesList become Function1, and RecipeClickHandler becomes Function0. Their captured callback fields and constructor parameters change from E6.c_2 and E6.a_2 to Function1 and Function0. If one class still implements the old interface while callers expect the new type, the build breaks. A.ActionWrapper still needs a look: the cast to Function0 only succeeds if it implements Function0 at runtime. Any remaining callers of n, h, i or c also need to be switched to invoke.

A test should render the category row with a few categories and a selected name. It should check that each item gets the right selected state and that clicking an item passes that exact Category to onCategoryClick. It should also check that recomposing with the same callback and category reuses the remembered click handler.